Showing a dialog helper does not reliably show that helper's own dialog. If two helpers are built and the first one is shown, whichever was built last appears instead. Once a shown dialog has been dismissed and destroyed, the same helper cannot be shown or dismissed again, because dismissal quietly does nothing from then on. A show that fails is still reported as shown. The wanted outcome is that each helper shows itself, can be shown again after a dismiss, and reports "shown" only when showing actually went through.

Right now `show(manager, animRes)` stores the animation settings on `this`, but then calls `show` on the static `sHelper`. That field holds whichever helper was built most recently, so calling show on an older helper displays the newer one. It also sets `mStatusIsShow = true` after the call. The transaction code catches exceptions and only logs them, so a failed show still ends up marked as shown. `onDestroy` nulls `mContext`. From then on `dismissDialog` returns early, and `setDialogBackground` can no longer work, so a helper is effectively single-use. `sHelper` is never cleared either, so the static field keeps holding the last built helper.

I'll make `show(manager, animRes)` call `show(manager, DIALOG_FRAGMENT)` on `this`. I'll set `mStatusIsShow = true` before that call, and have the catch in the transaction code reset it to false, so a later show can try again. Setting it before the call keeps it true on success until `onDismiss`, as it is now. In `onDestroy` I'll keep `mContext` and still drop `mCustomView` and the children views. I'll clear `sHelper` only if it is `this`, so destroying an old helper doesn't wipe a newer build. `dismissDialog` will guard with `!isAdded()` instead of `mContext == null`. That is the real condition for there being nothing to dismiss, and it leaves `mContext` in place for the `isFinishing` cast. The comments on `sHelper`, `onDestroy` and `setDialogBackground` need updating to match. Other callers of `sHelper` probably need a look, since it can now become null.

The test should build two helpers and show the first. It should check that the first is added and shown while the second is not added. Then it dismisses the first and idles the main looper, and checks that `isShow()` is false. A second `dismissDialog` on the now-unadded helper must return without error. Showing the first helper again must give a visible dialog.